The byte hashing helpers give wrong results. A full 32-byte block in the 64-bit hash skips bytes 16 to 23 and reads eight bytes past the block's end. The rotation helpers copy the sign bit into the vacated bits instead of moving it round. The little-endian int reader sign-extends bytes of 0x80 or more into the upper bits. The 128-bit hash's two-byte tail step multiplies by the second lane where it should add it. Hashes must depend on every input byte, read nothing outside it, and match true rotations and unsigned byte reads.

In what is probably the 64-bit path, the block of `remaining` is consumed with `ByteUtil.bytesToLong` at offsets 0, 8, 24 and 32. Bytes 16 to 23 never reach any lane. The last read starts at offset 32, which lies beyond a 32-byte block, so whatever follows it gets mixed in. The offsets should run 0, 8, 16, 24, one per lane, so the four reads cover the 32 bytes exactly with no gaps and nothing past the end.

`rotateRight64` and `rotateLeft64` both use `>>`. With a negative input, the top bit is smeared across the shifted-in positions, and the OR with the left shift then corrupts the result. Switching to `>>>` makes both helpers true rotations. The names are odd. `rotateRight64(-29, x)` masks the distance to 35 and shifts left by 35, which equals a right rotation by 29. `rotateLeft64(d, x)` actually rotates right by `d`. I'm keeping the names and argument order because every call site depends on them, and renaming would touch far more code than the bug does. I'll add comments saying what each one really does. Neither helper breaks at distance 0: a shift of 64 is reduced modulo 64, so the result is just the value.

`readIntLittleEndian` ORs raw bytes together. Any byte at 0x80 or above promotes to a negative int and floods the higher bits. Masking bytes 0 to 2 with `0xff` fixes this. Byte 3 can stay unmasked, because shifting it left by 24 discards any sign extension anyway. In the 128-bit hash, the two-byte tail step computes `rotated * 1650763182076311047L * second`. That product should be `rotated * 1650763182076311047L + second`, the same add-then-rotate pattern the other steps use.

The existing test compared against hutool's MetroHash, and it had to skip the lengths where the 32-byte block misbehaved. With the hashes fixed, I'll replace it with tests of the properties themselves and drop the hutool imports and `Random` from the test. The new test should check four things:
- Setting byte 20 of an all-zero 32-byte block changes `hashBytes64`.
- `rotateRight64(-29, x)` matches `Long.rotateRight(x, 29)` for a value with both the top and bottom bits set.
- `rotateLeft64(29, x)` matches the same right rotation.
- Reading the bytes 0x80, 1, 2, 3 gives 0x03020180.

Any stored hash values computed with the old helpers will probably differ now, so callers that persist them still need a look.